Several fields and parameters in HomeActivity are named for things they are not. The AddressFlagPrefs instance is called connectionMonitor, although it only reads a stored "connect address" flag. The TokenPrefs instance is called deviceRegistrar, although it only stores the access token. logError takes parameters named action, description and appVersionId, although it passes them to ErrorLog in the api name, comment and log positions. Readers are misled about what these objects do and what the logger records. The names should match what each thing is, without changing any behaviour.

Today HomeActivity keeps an AddressFlagPrefs in a field called connectionMonitor. It creates it in setup and reads isConnectAddressFlag() on it to choose between ConnectFriendsFragment and ConnectAddressFragment. It keeps a TokenPrefs in deviceRegistrar, created from the application context, and saveTokens calls setAccessToken on it. Nothing about either object monitors connections or registers a device, so someone reading the navigation branch or the token save would look for behaviour that does not exist.

logError has the same problem. Its arguments are named action, description and appVersionId. appVersionId is especially misleading, because the method already computes appVersion itself and passes it separately to ErrorLog. The constructor call places the three arguments after appVersion and around userId. In LiveHomeFragment's logError those positions are named apiName, then str1 and str2, and I am bringing that fragment's parameter names into line too. So I'll use apiName, comment and log here, so both loggers read the same. Since only the parameter names change and the argument order into ErrorLog stays as it is, what gets stored is unchanged.

For the fields I'm naming each after its type: addressFlagPrefs and tokenPrefs. I could have picked descriptive names such as contactSyncFlag, but type-matching names are easy to predict. Other classes I'm touching use the same convention: LoginActivity, ConnectFriendsFragment and ProfileFragment also get tokenPrefs and addressFlagPrefs. LiveHomeFragment's language and survey prefs become languagePrefs and surveyPrefs. In SponsorAppDownload, the LoginSessionPrefs field becomes sessionStore, which matches what HomeActivity already calls its own one. I'm leaving the field tokenStore alone here, since it holds a TokenStore and already fits.

All of these are private fields and private method parameters, so nothing outside the file can depend on the names. The risk is limited to missing a use inside the file. The initialisations in setup, the flag check in the navigation listener and the saveTokens call all need the new names, and compiling catches any I miss. There is no behaviour to assert. A useful check is that logError still writes an ErrorLog with apiName, comment and log in the same positions as before, and that the bottom navigation still picks the fragment based on the address flag.